The two calls that build the clickable agreement titles in PrivacyAgreementSpanBuilder pass their click-handling lambdas inside the parentheses. That style is inconsistent and hard to read, and the second call sprawls across many lines. Rewrite both in idiomatic Kotlin. Behaviour must not change: each title still opens the same page when tapped.

Right now both `appendStyled` calls for 《用户协议》 and 《隐私政策》 pass their style block as a lambda inside the argument list. The first does it inline and the second spreads the string and lambda over separate, deeply indented lines. Since the lambda is the last parameter, Kotlin allows trailing-lambda syntax, and the IDE probably already flags these calls for it. Moving each block outside the parentheses makes both calls read the same way and drops an extra level of indentation from the second. I'm keeping the bodies as they are, with the `onClick` blocks, the `WebViewActivity` intents, the "url" extras and the URLs. The comment warning that swapping the URLs would open the wrong page for each title still applies.

This is syntax only, so no callers or other files are affected. The thing to protect is the pairing. The service-page URL stays with the first title and the policy URL, with `AppInfo.channel`, stays with the second. A test or a manual tap on each title should confirm each one still opens its own page.